The background-remover and face-cutout result screen goes by three names: ToolResultPhotoMakerFragment, which clashes with the photo-maker screen in app.maker.cloth, plus the aliases ToolResultFragment2 and ToolCutoutResultFragment. Give it one clear name used everywhere.

Today ImagePickerResultCallback imports ToolResultFragment2 from app.dialog.result. When a non-null Uri comes back, it checks whether its fragment's parentFragment is that type and then calls loadImageFromUri. Elsewhere the same screen is imported under local aliases. That is confusing because app.maker.cloth has its own ToolResultPhotoMakerFragment, and ColorPickerDialog and BackgroundColorDialog cast their parent to both. I'm renaming the class in app.dialog.result to ToolCutoutResultFragment and dropping the aliases rather than adding yet another one. Where ToolResultFragment2 itself is declared still needs a look, so I don't leave a dangling name.

Here only the import and the is-check change. The null check and the loadImageFromUri call stay as they are. The risk is silent: `is` and `as?` checks against a stale type just skip the call rather than fail loudly. So PhotoPickerFragment, both colour dialogs, ToolCreateActivity and the click and touch helpers must all move to the same type. A test should open the picker under the cutout result screen, return a Uri, and confirm the image loads.